The border modifier's update path calls a method named `h1()` on the modifier node wrapper when width, brush or shape change. The name says nothing about what it does, so this code is hard to read and review. The method needs a descriptive name; behaviour must stay the same.

Today the update logic compares the stored width (via `DpFunctions.dpEquals`), brush and shape against the new values. On any difference it copies the new value onto `modifierLayoutNode` and calls `mnVar.h1()`. A shape change also calls `IconLayoutUtils.requestRemeasure`. From how it is used, `h1()` probably invalidates the cached drawing so the border is redrawn. The bare name hides that, and it hides the point the existing comment makes: width and brush changes only trigger a redraw, while a shape change also forces a remeasure. I am renaming the method to `invalidateDrawCache()` so the split between redraw and remeasure can be read straight from the code.

This is a pure rename. The conditions, the assignments and the single remeasure on shape change stay as they are. The method's declaration on `ModifierNodeWrapper` and every other caller in the project have to be renamed together, or the build breaks. A test should pin down that changing only the width or only the brush invalidates drawing without requesting a remeasure, and that changing the shape does both.